Several helpers in CommonUtil misbehave. Downloading a bitmap leaves the HTTP connection open, and reading an asset can leave its readers open. Capturing a scroll view or list view that has not been laid out, or an empty list, crashes instead of giving nothing. The view-capture helper returns the view's drawing cache rather than the image it has just drawn. Combining two images in the vertical mode paints the second image on top of the first. The OkHttp callbacks leak the response on an unsuccessful reply. Each helper should release what it opens, avoid the crashes, and return the intended image.

This class is a grab bag of helpers, and each one has a small, separate defect. I want to fix them together without changing any of their signatures. Right now `getHttpBitmap` opens an `HttpURLConnection` inside the try block and never disconnects it. `getFromAssets` builds an `InputStreamReader` and a `BufferedReader` as plain locals. If reading throws, they are probably never closed, and whatever close calls exist further down need a look. The two `onResponse` handlers return early when `response.isSuccessful()` is false and never close the response body. OkHttp expects the caller to close it, so those connections linger.

For the connection, I move the `conn` declaration above the try so a finally block can call `disconnect()` when it is non-null. That covers success, the caught exceptions, and the `OutOfMemoryError` catch alike. For the asset reader, try-with-resources is cleaner than a hand-written finally with nested null checks. Closing the `BufferedReader` also closes the wrapped reader and the asset stream. The project's language level needs to support that syntax, which is worth confirming against the build settings. The OkHttp fix is just `response.close()` before the early return. The success path already consumes the body through `string()`, which closes it.

The scroll view and list view capture methods pass their computed sizes straight into `Bitmap.createBitmap`. That call throws on a zero width or height, which happens before layout or with a list that has no items. I could clamp the size to 1, but a one-pixel image is meaningless to the caller. So the methods return null when `getWidth()` or the accumulated height (`h` or `allitemsheight`) is not positive. Callers that use the result directly need checking for null handling, since they probably assume a bitmap today. I place the check after the child loop, because that is where the height is known.

In the view-capture method, the code draws the view into a freshly created bitmap through a canvas. It then overwrites `bitmap` with `v.getDrawingCache()`. That returns a different, cache-owned object that can be recycled or rebuilt under the caller. I drop the reassignment so the method returns the bitmap it drew. The drawing-cache calls stay as they are, so caching is still left on for the view, and the comment should say so honestly. I also need to look at what `clearCanvas` does. If it erases the canvas, it would wipe the very bitmap I now return, and the order would have to change.

In the combine method, the `isVertical` branch creates a canvas only as wide as `bitmap1`. It then draws both images at the origin, so the second simply covers the first. The intended result is both images visible. I size the canvas to the sum of the two widths, keep the height as the taller of the two, and draw `bitmap2` offset by `bitmap1.getWidth()`. The scaled-to-first-width step for `bitmap2` above is left alone. The other branch is untouched, and the comments describing the old behavior get updated to match.

Tests should pin several things down. A zero-size scroll view and an empty list view must each return null rather than throw. The view-capture result must not be the same object as the view's drawing cache. The vertical combine must produce a width equal to the sum of both widths, with `bitmap2`'s pixels starting at `bitmap1`'s width. An unsuccessful mocked OkHttp response must end up closed. The connection disconnect and the reader closing are harder to assert directly, but a failing asset name should still return an empty string.